The data-binding implementation classes for several fragments (word list, VIP, feedback, gold bean, invite list and others) identify variables and property changes with hard-coded integers: 3 for vm, 1 for click, and 0 for "whole value changed". These numbers only work while the project's generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and setVariable or the change callbacks will quietly match the wrong variable or none at all. The bindings should follow whatever ids the project actually defines.

Right now setVariable in FragmentWordListBindingImpl compares variableId against the literals 3 and 1 to decide whether it is setting the RequestBookViewModel or the WordListFragment.ProxyClick. setVm and setClick call notifyPropertyChanged(3) and notifyPropertyChanged(1). onChangeVmIsManageMode and onChangeVmIsSelectAll only set their dirty bits (1L and 2L) when fieldId == 0. The inline comments even describe these magic numbers as "the property ids". The values are probably correct today, but they are copies of the entries in the project's BR class. Nothing ties them to that class, so any regeneration that reorders ids would break every binding with no compile error.

The fix is to refer to BR.vm, BR.click and BR._all directly and import com.learn.tran.BR alongside R. I prefer this to keeping the literals and adding a check somewhere. The symbolic constants make the compiler resolve the real ids, and if a name disappears the build fails instead of binding wrongly. The branch structure, the dirty-flag bits and the return values stay exactly as they are. Only the compared and notified ids become symbolic.

The same pattern repeats in FragmentVipBindingImpl, FragmentFeedbackBindingImpl, FragmentGoldBeanBindingImpl, FragmentInviteListBindingImpl and probably other binding classes. All of them need the import and the same replacements, or the mismatch risk remains. The existing comments that cite 3, 1 and 0 become misleading and are worth adjusting later. A test should call setVariable with BR.vm and BR.click and expect true, call it with an unrelated id and expect false, and check that a LiveData change notified with BR._all marks the binding dirty.